The homework activity keys its local draft cache with a bare number, 3007, combined with the work id. The courseware exercise screens do the same with 3005 and 3006. Nothing in the code says what these numbers mean or shows how they relate to other cache keys. That makes it easy to reuse a value by accident or to misread which slot a draft lives in. The cache types should be named in one shared place, so the homework draft key can be read and checked against its siblings.

Right now `saveTempWorkModels`, `getTempWorkModels` and `delTempWorkModels` in WorkMainAcivity each pass the literal 3007 into `BaseService.unionInt` along with `getWorkId()`. The resulting int is the key for `DBCacheDao.updateCache`, `getJsonFromCache` and `deleteCache`. A comment explains the combination, but the number itself carries no meaning. The exercise side has the same pattern: 3005 for submitted answers and 3006 for drafts in ExerciseMainActivity, and 3005 again in ExerciseResultFragment's offline check.

I want to refer to these through named constants on a shared `CacheType` in the app package, and use `CacheType.WORK_TEMP_RECORD` here. I could add a private static final field inside this activity instead. That would still scatter the values across classes, and collisions between cache types would stay invisible, so a single holder is better. The constant must keep the value 3007 exactly. The key is what drafts already saved on devices are stored under, and a different value would silently orphan them. The same holds for EXERCISE_EDIT and EXERCISE_TEMP_RECORD, which must stay 3005 and 3006. I'll also rewrite the comment so it names the constant rather than the number.

All three methods must use the same constant, or a save would write to a slot that load and delete never read. I'll update the exercise activity and result fragment together with this one. A test should check that each `CacheType` constant equals its old literal and that no two share a value. A round-trip save, get and delete for one work id would confirm behaviour is unchanged.